The tablet film-list screens, including the main tablet page, still extend the generic BaseActivity from the core module, even though they are ViewModel-plus-binding activities. They should use the ViewModel-aware base activity instead, so the tablet module stays consistent with the core base-class split and keeps compiling.

TabletMainActivity currently extends BaseActivity<TabletMainViewModel, TabletMainBinding> and also implements MultiStateView.MultiStateListener and OnLoadMoreListener. The core module now offers BaseVMActivity as the base class for activities that are parameterised by a ViewModel and a binding. The other tablet activities (FilmSelectedActivity, FilmListMineActivity, MyCreateActivity, FilmListCreateSuccessActivity, FilmListSearchActivity, ContributeHistoryActivity) move to BaseVMActivity with the same type arguments, and this screen should follow. The simplest approach is to swap the import and the superclass and keep the generic arguments and interfaces exactly as they are. Wrapping or duplicating base logic here would be worse.

I still need to check that the overrides this activity relies on, such as the ViewModel and binding setup hooks and initView or initData-style methods, keep the same names and signatures on BaseVMActivity. I also need to check that BaseActivity is no longer expected here with different generics. A build of the tablet module should confirm this. A Robolectric launch of the screen that checks its list populates would pin down that it still works.